The snackbar shown after saving a QR code to documents or to the gallery no longer matches the shared `SnackbarData` model, because its type parameter has been renamed to `snackBarType`. The save-success messages in the QR share bottom sheet need updating so the module compiles again and keeps showing them as success snackbars.

In `ShareQRBottomSheet`, both save paths launch a coroutine that calls `AppGeneralAction.showMessage` with a `SnackbarData` built with `type = SnackBarType.SUCCESS` and a Persian success message. The shared model's type parameter is now named `snackBarType`, so these named arguments no longer resolve and this file stops compiling. The fix is to rename the argument at both call sites and keep the value and message unchanged.

I considered keeping a `type` alias on the model, but every caller is moving to the new name, so one spelling everywhere is cleaner. The same rename is going into the contact handlers, the profile view model, the receipt widget, the signature screen and the permission helper. In `VideoBankScreen`, `text` also becomes `message`. Other callers still need a check for stale `type =` or `text =` arguments. A build of the module is the real check here. A UI test could confirm the success snackbar still appears after each save.